The device database manager cannot be built or exercised against the greenDAO library the app uses. Its queries, saves and deletes call members through short, unclear names (f, g, a, b, c, d, i) that do not appear to match the library's query builder, condition or DAO API. Listing devices, finding a device by code, paging push messages and deleting a device with its messages therefore cannot work. The manager should read and write through greenDAO's real API, keeping today's filters, ordering, 25-per-page paging and delete order, so it runs and can be tested.

Right now every method in DeviceDbManager goes through single-letter members: the DAO's f() before a query and f(entity) to save, g() to get a builder and g(entity) to delete, i().a(sql) for raw SQL. The builder's a(...) is used for a where clause, an ascending order, a limit and a join, b(...) for the offset, and a().b().c() or a().d() to run the query. The property constants are lower-case (sid, id, devType, devCode, pushTs), with a(x) and b(x) as conditions and h[] as the extra-condition array. The static flags f.a and f.b are set just before the singleton is built. None of this reads as greenDAO's public API, and the generated DeviceDao and PushMessageDao probably expose capitalised Properties (Sid, Id, DevType, DevCode, DevId, PushTs, PushType, PushTime), so the class cannot link against the real library.

I want to map each call to its meaning, not invent new behaviour. From the call shapes, a no-argument f() just before a query is detachAll, so reads skip cached entities. f(entity) is insertOrReplace, which fits the save methods that first copy the id of an existing row. g(entity) is delete. i().a(str) is getDatabase().execSQL(str). In the builder, a(condition) is where, a(property) is orderAsc, a(int) is limit, b(int) is offset, and a(property, Class) is join. The three-argument a(cond, cond, h[0]) in findPushMessage is whereOr with an empty WhereCondition array. The one-argument a(x) on a property is eq and b(3) is notEq, which matches the comment "设备类型不为 3". a().b().c() becomes build().forCurrentThread().list(), and a().d() becomes build().unique(). The two static flags become QueryBuilder.LOG_SQL and LOG_VALUES.

I could instead rewrite the queries as raw SQL through execSQL or rawQuery, as deleteDevice already does for the cascade. But the builder keeps entity mapping, identity handling and the join in one place, and the entity PushMessage relies on a DaoSession for getDevice(), so staying on the DAO API is the smaller and more faithful change. The raw DELETE statements in deleteDevice stay raw, and their order stays the same: messages first, then child rows whose SID equals the device id, then the device itself.

Some edge cases need care. unique() probably throws when more than one row matches. getDeviceByCode relies on save reusing the row for an existing code, and findPushMessage combines PushTs equality with an OR of type and time, so duplicates there would surface as an exception rather than a silent first match. The join in getPushMessages is likely an inner join on DevId, so messages whose device row is gone drop out. getDeviceById still returns null on an empty list. Because each query is freshly built, calling forCurrentThread is harmless.

Other code has to line up. The DaoSession and the generated DAOs need to expose detachAll, queryBuilder, insertOrReplace, delete, getDatabase and the capitalised Properties, and PushMessage needs __setDaoSession and getDevice for the join result to resolve its device. Anything else in the app still calling the short names needs a look as well.

A Robolectric test should pin down the behaviour end to end. It should cover saving a device and finding it by code and by id, a second save with the same code reusing the row and updating its nickname, getAllDevices returning only SID -1 rows, and getDevicesBySid listing children. It should also check that getDevicesOfType leaves out devType 3, that deleting a relay removes its children and its messages, that paging returns 25 messages on page 0 and the rest on page 1, and that a listed message's getDevice resolves the right devCode.